Tidy up the two-node file operation in NativeSystem and its tests. The method declares sess, nodeinfo1, nodeinfo2 and ns up front and initialises them to null. Some of these are only needed inside one block, and ns seems unused. The tests carry duplicate assertion helpers and stale imports. The cleanup must not change behaviour.

Right now the method checks nodeName2 and then declares Session sess, NodeInfo nodeinfo1, NodeInfo nodeinfo2 and NativeSystem ns as null, well before the point where they are set. The session lookup from s_sessions by sessId, and the choice between getLocalNodeInfo and getNodeInfo depending on whether the name is "localhost", happen later, after the try/catch that throws RemoteFileOperationException. I plan to declare each variable where it is assigned and drop ns. First I need to confirm nothing further down in the method reads ns, or reads sess or the node infos outside that block. If something does, narrowing the scope will not compile, and the compiler will flag it.

The test side follows the same line. FileJobsTest has its own copy of assertFailsNaming, so I remove it there and import the one from SessionJobsTest statically. That shared helper takes the same String first parameter, but names it node rather than what. I also drop unused imports: assertNotNull, File, HashMap, Map and FatalException. The existing tests should pass unchanged. No new test is needed, because behaviour is the same.